The exclusive customer service screen shows only the clerk's name. The mobile and e-mail fields are always blank. The call and e-mail actions have nothing to act on. The e-mail action also checks the wrong value before launching. Users should see the clerk's phone and e-mail and be able to call or write to them directly.

In onSucceed the response is parsed into AccountInfo. Only getClerkName() is used. The getClerk() call's result is discarded, and both tv_clerkMobile and tv_clerkEmail are set to empty strings. The clerkMobile and clerkEmail fields that the click handlers rely on are probably never populated from this response. The model can't help yet because AccountInfo has no clerk mobile or email properties. I'll add clerkMobile and clerkEmail with getters and setters there, so fastjson maps them from the body. Then I'll assign the activity fields from the parsed object and show them in the text views. That way the displayed values and the values the clicks use are the same.

EmailTo currently guards on clerkMobile != null and then uses clerkEmail, which is a copy-paste slip. It should check clerkEmail. A null or missing email in the response leaves the text view empty, and the guard then blocks the intent. An empty string would still pass the guard, so that may need a look. A test should check that a response containing both values fills the two views, and that EmailTo does nothing when only the email is absent.